The view model for the dynamic tab page declares its delete, like, unlike, send-gift and mark-uninterested calls with nullable payload types. These declarations no longer match what the dynamic task returns, so the module does not build cleanly. The signatures should line up with the task layer, so that callers get the same result types everywhere.

Each of these methods in DynamicTabPageViewModel just forwards to dynamicTask. deleteMoment in DynamicTask is declared to return LiveData<Resource<Void>>, and the other task methods are probably declared the same way, without a nullable type argument. LiveData and, probably, Resource are invariant, so a LiveData<Resource<Void>> cannot be returned where LiveData<Resource<Void?>> is declared. That is the mismatch. I could make the task layer nullable to fit the view models. But the task's public signatures are the source of truth, and other view models are moving to non-null type arguments too: DynamicDetailViewModel, DynamicCommentViewModel, SendNearlyMsgViewModel, PaymentMethodViewModel and NearlyListViewModel. So I drop the `?` from the view model signatures instead.

Nullability of a Void payload makes no difference at run time, because the data is always null either way. LikeResult and GiftResult observers probably already treat data as possibly null. Still, the callers in fragments and activities need a look, to make sure none relies on the old nullable type argument. The main check is that the module compiles, and that the success branches of like and send-gift still read their results correctly.